The mod's world features decorate worlds they were never meant for. In a level generated with the plain vanilla overworld settings ("minecraft:overworld"), the cave patches, wetland and forest patches, ocean reefs and river reeds still place themselves wherever the terrain happens to fit. They should appear only in levels built with the mod's own generator settings, and place nothing in a vanilla overworld. This matters because players who load the mod alongside ordinary worlds should get vanilla terrain there. The tests should pin this down for every feature family so it cannot regress.

Today the feature tests in this class build levels almost only from the mod's own generator settings (RS), plus a nether level for the cave set and one vanilla overworld for the taiga timber. For the cave features, the only negative cases are the nether and a position with no floor in reach. For reefs, the negative case is a floor too shallow, at 55. For the aquatic and water-adjacent forest families there is no negative case at all. So apart from the taiga timber, nothing checks that a feature stays out of an overworld built from vanilla settings, and that is where features are currently leaking. The placement gate probably looks at the dimension or at the local terrain, but not at which generator settings made the level. I still need to look at that gate itself, in the feature or placement code outside this file.

The fix belongs in that gate: a feature should refuse when the level's generator is not running the mod's settings. I prefer this to filtering by dimension key, which is what the nether case already suggests. A vanilla overworld shares the overworld key, so a dimension check cannot tell the two apart. Filtering by biome would not work either, because the tests use the same fixed "plains", "river", "ocean" and "taiga" sources under both settings.

For the tests, each negative case should differ from a known-good positive case only in the settings string. That way a failure can only mean the gate, not some missing terrain. The river reeds get a vanilla river on grass at 65. Each cave feature gets the same stone block with the y 20 to 22 air gap and the same origin that succeeds under RS. The forest patches get a "closed" copy with the same floor and the same water block at 12, 64, 8. The aquatic set loops over both settings on the same sandy, water-filled column. The reefs are the subtle edge case. Under RS the negative stays the shallow floor at 55, but under vanilla I use floor 41, the depth that passes under RS. Otherwise a vanilla refusal could be blamed on shallowness.

Building that stone block with its air gap is now repeated four or more times, so I want a small helper that fills chunk (0, 0) and returns the level. I can apply it to RS, nether and vanilla levels alike. The habitat test's air gap currently runs to 23 while the other cave test uses 22. Folding both into one helper at 20 to 22 is harmless there. The origin at y 30 still finds the floor ten below, and the counted plants still sit at y 20.

In the settings loops I compare with settings == RS. That is reference equality on strings, and it works only because both branches use the same constant, not a computed string. It reads a little oddly but is correct here. The positive assertions keep running in the same iterations, so a gate that shut out everything would fail at once rather than pass quietly.

What the tests must pin down is simple. Under vanilla overworld settings every feature family returns false from placement and leaves the chunk unchanged, which is what assertNothing checks. Under RS, with the same terrain, each feature still places. The river reeds, taiga timber, cave, wetland, forest, aquatic and reef cases all need that pairing.